Across the codebase, view visibility is set with bare integers: 0 for visible and 8 for gone. The strategy grid in StrategyPage, search listeners, presenters, dialogs and payment watchers all do this. Readers have to remember what the numbers mean, and some places carry comments just to explain them. The calls should use the named Android visibility constants so the intent is clear, with no change in behaviour.

In StrategyPage the strategy grid gets setVisibility(0) in three places. One is when cached strategy tags are shown. Another is when the list is restored and sectionMap has more than one entry. The third is when a non-empty tag list comes in. It gets setVisibility(8) when that list is null or empty, right before the content frame goes to state 3 with the no-data text. These numbers are exactly View.VISIBLE and View.GONE, so I will swap in the constants. It reads better and guards against someone later confusing GONE with INVISIBLE (4). The values compile to the same thing, so behaviour stays identical.

The same pattern appears in the search submit and editor-action listeners, SearchStateListener, the account and email presenters, TempUpdateDialog, the game-info listeners and the payment text watchers. I'll convert them all together for consistency. Files that don't yet import android.view.View need the import added. Comments that only decode 8 and 0 could be trimmed, but they are harmless. No new test is needed beyond a build; existing UI behaviour should be unchanged, and a quick check that each file compiles with the import covers it.